Every call site that turns dp into pixels casts the result of DimensionUtils.dpToPx to int before passing it to a view setter. That cast is repeated boilerplate and hides how pixel sizes are rounded. Callers should take dpToPx's result directly as an int pixel value.

In the challenges container, the line progress view gets its background and progress stroke widths from DimensionUtils.dpToPx(getContext(), 5.0F), and each result is cast to int. The comment above says both strokes are 5 dp, converted to pixels and truncated to int. EditRow's padding and the WinnersActivity footer height follow the same cast-at-call-site pattern. The plan is for dpToPx itself to return an int. Each caller then drops its cast instead of keeping a float signature and adding another helper. I still need to check how the helper produces that int. If it rounds rather than truncates, the comment's word "truncated" becomes wrong and needs updating.

Every other dpToPx caller in the project has to be checked, because an int return could change results wherever float math was done on the value. The other files that change with this one drop their casts as well. A unit test should pin the helper's conversion at a fractional density, where rounding and truncation give different pixel values.